After a teleport that costs experience levels, the server-side player ends up with the reduced level, but the client-side player keeps the old level, total and progress bar. The client should show the same experience state as the server right after teleporting, so players see their real level.

The teleport test already checks that host.player.field_71067_cb drops from 85 by 10 after the "Far" teleport completes, and that the client player's position updates. Nothing checks the client side of the experience state. The likely cause is that the server removes the levels but never sends the updated experience values to the client, so host.clientPlayer keeps stale numbers until some other event syncs them. The fix probably belongs where the teleport deducts levels. After the deduction, the server should send all three experience fields to that player, not just the level, so the client's level, total and bar stay consistent with each other.

The test should confirm that the client's field_71067_cb is also 85 - 10. It should also check that field_71068_ca and field_71106_cc on the client match the server exactly, with zero float tolerance. That catches a partial sync, and it runs in the same tick window as the existing chat and position checks.